The match team player screen calls RxJava and Glide through single-letter methods such as `b`, `a` and `e`. These are hard to read, and they probably do not line up with the library APIs the project builds against. I want this fragment to use the libraries' normal public calls. Behaviour must not change: load the team's players off the main thread, deliver results on the main thread, track the subscription so onDestroy can cancel it, and load player and champion images with the same placeholder.

Right now the player request is wrapped as `disposables.b(...)`, and the chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(dataConsumer, errorConsumer)`. The images are loaded through `com.bumptech.glide.e.a(activity).a(url).a(view)`, and the champion image gets a `com.bumptech.glide.request.e().a(R.drawable.lol_mrzwt_bg)` options object. The comments already say what some steps are for: results come back on the main thread where the consumers touch views, the disposable is kept so onDestroy can cancel it, and the champion image's request options are built from `lol_mrzwt_bg`. So the meaning is clear even though the names are not. I'm mapping each call to its named counterpart: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Glide.with(...).load(...).into(...)`, and `apply(new RequestOptions().placeholder(...))`. I'm using `Schedulers.io()` because this is a network call. The other fragments in this set are moving the same way.

Some details must stay exactly as they are. The avatar is still skipped when `getPlayer_avatar()` is empty. The champion image is still requested even for an empty URL. The loading-state guard after the request (`showStatus != ShowStatus.SHOW_LOADING`) stays untouched. The consumer classes and their constructor arguments don't change.

Anywhere else in the project that still uses the short-name style probably needs the same treatment, and that still needs a look. A test should check three things. The subscription lands in `disposables` and is disposed in onDestroy. The consumers run on the main thread. The champion image request carries `lol_mrzwt_bg` as its placeholder, and an empty avatar URL makes no Glide call.